AppState measures image dimensions by loading the bytes through the old image-cache utility, which the project is moving away from. The size lookup should go through the current shared image-loading path so that all image loading in the app is handled the same way.

Right now AppState takes the image bytes, returns null if they are null, and otherwise gets an ImageCanvas from ImageCache.load(imageBytes, graphicsConfig). It then calls getSize() inside a try that catches Exception. ImageCache is the older entry point. Since other files are moving to DataView.getView, this caller should follow so loading stays consistent. The fix is to swap the import and the call to DataView.getView with the same two arguments. The null guard and the try/catch around getSize() stay as they are.

I should check that DataView.getView returns an ImageCanvas given the same byte array and graphics config. I also need to check whether it can return null where ImageCache.load could not. If it can, the getSize() call in the try would throw a NullPointerException. That exception would then be handled by the existing catch. Any other ImageCache users probably need the same swap. A test should confirm that valid image bytes still give the right size and that null bytes still return null.